The admin-only timeline tab in the shipment details screen is backed by a fragment named RenleTraFragment, and its view model loads logs through getRenleTra. These names are unclear and say nothing about shipment logs. Give them meaningful names so the timeline code is easier to find and maintain.

Today ShipmentDetailsActivity imports renletra.RenleTraFragment and, only when the user role is admin, adds it to the pager under the timeline string. The fragment already binds to the shipments timeline layout and uses ShipmentLogsViewModel. Its onViewCreated calls getRenleTra with the "SHIPMENT_ID" argument and refresh = true. The view model's refresh and loadNextPage also call getRenleTra. The name means nothing in this domain, so I am renaming the class to ShipmentsTimelineFragment, to match its binding, and the method to getShipmentLogs, to match its error handler onShipmentLogsError.

This is a pure rename, so behaviour has to stay the same. That covers the same argument key, the admin check, the null-id error path, and the paging rule where loadNextPage stops once zoomLevel is above focusIndex. I am leaving the renletra package name alone for now, so only the import line and the newInstance call change in the activity. I still need to search the project for any other uses of either name, such as Koin modules, navigation entries or tests. A test should check that a null id posts an error and makes no request.